When a shop owner opens the screen for editing other contact phones and comes back, the shop detail base info page does not refresh the main contact phone or the other-phones summary. The edit screen also does not get the current contact phone. Both values should carry through and show up to date right away.

Right now the click handler for ll_frm_sd_wo_tv_other_phone starts Mine_activity_ShopDetailsChangeOtherContact with only storeid and telephone. The edit screen probably needs the current contact phone too, so I'll pass contacter_phone under "phones". The other activity presumably reads that key, but I still need to check. When the result comes back under requestCode 1, onActivityResult reads telephone and contact_phone and calls setTelePhone(), but it never writes either value to the two TextViews. So the page shows stale numbers until it reloads.

I'll set frmSdWoTvPhone to contacter_phone. For frmSdWoTvOtherPhone I'll split telePhone on commas. If there is more than one number, I'll show the first one plus "等N个电话"; otherwise I'll show the raw string. I need to check that setTelePhone() doesn't overwrite this text. There are edge cases: a null telePhone would throw, and so would a null data intent if the user backs out. A test should cover one number, several comma-separated numbers, and an empty result.